Tapping remove on a saved news item gives no feedback when the removal fails with an error. The failure is only printed as a stack trace. The inner removal subscription is also never tracked, so it can outlive the fragment. Errors should reach the user's failure path, and the subscription should be cleaned up with the fragment.

Right now the remove-click handler in SavedFragment subscribes to mSavedVM.onRemoveEvent(newsItem.id) and calls onUnSave(newsItem, removeRes) on success. The error callback is just Throwable::printStackTrace, so an exception never reaches onUnSave. The comment above says the user gets an error toast on failure, and that only happens when removeRes comes back false, not when the stream errors. The inner subscription's Disposable is also thrown away. If the fragment goes away mid-request, the callback can still run against a dead view.

I'll wrap that inner subscription with mDisposableManager.add, which the fragment probably already clears with its lifecycle. In the error lambda I'll keep the stack trace and then call onUnSave(newsItem, false), so an error reuses the same failure UI as a false result and I don't need a separate toast path. A test should check that an erroring onRemoveEvent leads to onUnSave with false, and that the removal subscription is disposed when the fragment is torn down.